The song select screen's code uses names that say the wrong thing, and readers keep getting misled. `getCurrentSongId` returns a stage id. `selectStage` and `currentStagePosition` deal with a song inside the current stage. `stageAdapter` lists songs. `getPlayerState` reads a per-stage byte. `startLoading` starts a payment. Several views and timers are named for things they are not; for example, `pressedFilter` is the left arrow.

Comments now have to warn about these mismatches, and calls in other classes inherit the confusion. Every name should describe what it actually holds or does, with no change in behaviour.

The view mixes two levels, stages and the songs inside a stage, and many names sit at the wrong level. `getCurrentSongId` looks up `stageItems.get(currentIndex)` and returns `getStageId()`. Its own comment admits it returns a stage id and not a song id. The same admission appears again where `lastStageId` is saved.

`selectStage(position)` calls `stageAdapter.getSong(position)` and stores the position in `currentStagePosition`. That value is then written to `lastSongPosition`, so it is a song index. `getPlayerState` reads a byte from `avatarLevels` keyed by the current stage id, and the reward buttons branch on it. `startLoading` does nothing but spawn the `PaymentTask` thread.

The fields have the same problem. `idleTimer` schedules the `StadiumLoadTask`, so it is a load timer. `pageTimer` schedules `SongPreloadTask` when a song is tapped, and it is cancelled alongside stopping the music. It is really the preview timer.

The button fields are worse. `menuButton`, `pressedFilter` and `bottomButton` are bound through the builder's `IDS` map to `rank_image`, `arrow_L` and `arrow_r`. So they are the ranking button and the left and right arrows. `pressedFilter` being a `ButtonColorFilter` typed field that acts as the left arrow is unclear. I will only rename it and leave its type alone.

I want to fix this by renaming, not by adding more explanatory comments. Comments already exist for the worst cases, and they do not reach callers elsewhere, where `getCurrentSongId() == stageId` reads as a comparison of mismatched ids. Once the names are right, the warning comments can shrink. The stage-id one reduces to the note that it throws when `currentIndex` is outside `stageItems`. The lastStageId comment can drop its apology.

Adding a correctly named wrapper and keeping the old names would only double the vocabulary. So each identifier is renamed in place. The new names are `getCurrentStageId`, `selectSong`, `currentSongPosition`, `songAdapter`, `getStageState`, `startPayment`, `loadTimer`, `previewTimer`, `rankingButton`, `leftArrowButton` and `rightArrowButton`.

Several places outside this class must move with it. `PaymentTask` passes the current stage id to `buyScene`. `ResourceDownloadCallback` compares it with the downloaded `stageId`. `SongRecordTask` reads the song through the adapter and position. The builder creates the adapter and also keys its `IDS` map by field name. Those string keys must change with the fields, because the map probably drives binding by name, and a stale key would leave a field null. The click listeners in `show` would then fail.

The layout ids themselves stay the same. Test code that touches `stageAdapter` must switch to the new name. I also need to search for any other reference to the old names, including reflection or string lookups, before calling this done.

Behaviour must not change. The same timers are created and cancelled in `onShow`, `onHide` and `cancelPendingTimer`. Pay clicks still respond while busy. The reward buttons still open detail code 2 when the stage state is 0. A left swipe still calls the song selector with 0.

The existing test already pins down the important flow. It opens the stadium and moves with `arrow_r` to the second stage and its second song, then closes and reopens. It expects `currentIndex` 1 and selected position 1. Another test expects the selected position to stay 0 when tapping is ignored during the tutorial. Those assertions should pass unchanged apart from reading `songAdapter`. Together they confirm that the buttons are still bound and the saved stage and song positions are still restored.